The drug-application list callback no longer builds against the fragment's list, refresh-state and loading handlers, which now return nothing. Each branch should still run its handler and then give back Kotlin's Unit as a Function1 expects, so the drug-application list screen keeps working.

The `invoke` in DrugApplyListCallback switches on `kind`. Each branch returns the result of the matching static handler on DrugApplyListFragment: `handleListData` with a Pair, `handleRefreshState` with a Triple, and by default `handleLoadingChanged` with a Boolean. `handleListData` and `handleRefreshState` are now `@JvmStatic` functions declared to return Unit, and `handleLoadingChanged` probably is too. From Java such functions look void, so `return` of their call no longer compiles. The Function1 contract still needs an Object back.

I'll keep the handlers as Unit-returning Kotlin functions rather than giving them an artificial return type just for this bridge. Each branch will call its handler and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The prescription and foreign-prescription callbacks need the same treatment. A test should invoke each `kind` with a matching argument and check that the right handler runs and that the result is `Unit.INSTANCE`.